The splash screen reads and writes settings, and logs, through helpers with unclear short names such as tn.a_2.k, tn.a_2.e and ay.a_2.b.c. Nobody can tell at a glance what any call does. Its Retrofit callbacks also declare onResponse with the app's own response model instead of Retrofit's response type, so they do not match the callback interface. I want this screen to use readable, named preference and logging calls and correctly typed callbacks. Launch behaviour must stay exactly the same: base URL, language defaults, theme colours and routing. The same cleanup is going through the other activities.

Splash does a lot of preference work during launch. It keeps a stored BASE_URL, falling back to the built-in string only when offline and no value exists. It clears two deep-link keys, stores base_url, domain_salt and package_name, and decides lang_default, using -34 as the "never stored" sentinel and -24 as the read default in the else branch. Later it stores the theme colour keys, or removes all seven for "default_theme". It also routes on is_first_launch, is_lang_default_set and is_logged_in. All of this goes through tn.a_2 single-letter methods, and logging goes through ay.a_2.b. From how each call is used I read a as contains, k as putString, l as remove, e as getInt, j as putInt and c as getBoolean. For logging, b.c is the error level and b.a is the debug level.

The harder problem is the callbacks. Each anonymous Callback<String> declares onResponse(Call<String>, com.app.education.Modals.Response<String>) with @Override. Retrofit's interface expects retrofit2.Response<String>, so these methods do not override anything and the class cannot compile against the real interface. The file also uses an unqualified Response for the app's response model (response_modal, apiResponse, result). Importing retrofit2.Response would clash with that name. So I will write the parameter type fully qualified as retrofit2.Response<String> and leave the model type unqualified. The bodies already call response.body(), which matches Retrofit's type.

For preferences I will call a named helper, PrefsHelper, with contains, putString, putInt, getInt, getBoolean and remove. The other activities in this cleanup use that helper too, along with putBoolean and getString, so Splash should match them and not get its own wrapper or direct SharedPreferences access. For logging I will switch to Timber: error calls become Timber.e and debug calls become Timber.d, keeping the same format strings and arguments. I will leave the other unclear calls alone, such as the analytics calls through da.v_2, ea.k_2 and gk.c_2. They are out of scope, and renaming them risks changing behaviour.

Edge cases are about keeping semantics exact. The sentinel -34 and the default -24 must pass through unchanged. Only en, kn, hi and es get codes 1, 3, 2 and 6, and other languages still leave the value unset. The offline fallback must still check for a missing BASE_URL before writing it, so a URL stored on an earlier launch survives. The default_theme branch must still remove every colour key. In the other branch, a missing key still throws partway through, and the catch still skips the rest. The getBoolean defaults stay true for is_first_launch and false for the other two flags.

Other things to check: PrefsHelper probably needs to be initialised before Splash's onCreate runs, so I need to confirm where that happens. Timber only prints if a tree is planted, which probably happens in the Application class and still needs a look. A Timber.d call with a null getMsg() deserves a check too. The other activities (VerificationActivity, IntroActivity, ActivationKeyActivity and more) are moving to the same helpers and Retrofit types alongside this.

A test should pin down the launch behaviour, not the calls. With no stored lang_default and the device language "hi", lang_default becomes 2, and an unsupported language leaves it unset. Offline with no BASE_URL stores the built-in value, and offline with an existing value keeps it. A default_theme response clears all seven colour keys, and a full palette stores them. Routing picks LanguageActivity when is_lang_default_set is false. Finally, the project must compile with the retrofit2.Response overrides in place.